When a service call answers with a "responseMsg" redirect, the retry logic overwrites the global server root for the whole app. One request's redirect then silently changes where every later request goes. A redirect should only affect the request being retried, and the configured root should stay as it is.

Today the retry handler in BookListRequest, and the matching handlers in the other request classes, reads "responseMsg" from the response and assigns it to ServiceConstant.SERVICE_SERVER_ROOT. It then calls a no-argument helper, refetchBookList here, that builds the URL from that static field. The redirect is therefore a side effect on shared mutable state. Any request built afterwards, possibly on another thread, goes to the redirected host even though nothing told it to.

I pass the new root into the helper as a parameter and stop writing the static field. refetchBookList(String root) then builds the URL from root plus the same formatted path. I could save and restore the old value around the call instead, but that is still racy, and passing the value is simpler. The same edit applies to every class with this pattern. Anywhere else that depends on the overwritten root still needs a look. A test should check that after a retry the request URL uses the returned root and that SERVICE_SERVER_ROOT is unchanged.